In the image array frame, images that are disabled are dropped from the scroll bar's count. Because the bar value is used as an index into the full list, images near the end cannot be reached. "Save current image" with an empty list also asks for a file when it should do nothing. Every image should be reachable on the scroll bar, and saving with no images should return quietly.

Right now updateScrollBar counts only enabled images and sets the scroll bar maximum to that count. saveImage, and probably the display code too, reads imageArray.get(jScrollBar.getValue()), which treats the value as a direct index into the whole list. When some images are disabled, the maximum is too small and the last positions cannot be reached. The enabled flag is about saving, not showing, so the fix belongs on the counting side. I set the maximum to imageArray.size() and keep the value as a plain index, rather than mapping the bar position onto only the enabled images. This also means the comment in saveImage about enabling "counting on the next updateScrollBar" is no longer true, so I reword it.

saveImage also asks for a file through imageIO.getSaveFile() before it touches the list. With an empty list, that prompts the user and would then fail on get. I add an early return when imageArray is empty. A test should add three images with the last one disabled, set the bar to 2, and check that the canvas shows that image. Another test, with a timeout, should check that saving with no images returns without opening a dialog.